When a test taps a view by name and several on-screen views match, the harness's Screen lookup takes the first match. Sometimes that match lies underneath another clickable view, such as a list row under a dialog or bottom sheet. A real finger would hit the view on top. Taps should go to the match a user could actually reach, so that cart tests tap what a user would.

Today the lookup goes through several passes. In each pass it collects visible hits and remembers one off-screen fallback, `off`. On pass 3 it gives up if there is more than one hit. Otherwise it returns `hits.get(0)`, which is just the first view in traversal order. Nothing checks whether that view is under something else. So with two views both labelled "Momo Corner", one in the cart bar and one under an overlay, the choice is luck. I want to rank the hits, not drop any. A stable sort on a boolean "covered" flag keeps the current order among equals, so uncovered views come first and nothing changes when there is no overlap. I considered filtering out covered hits instead, but that could leave no hits where today there is one.

To decide if a hit is covered, I hit-test the view's window root at the centre of the view's global visible rect. The walk goes through children from last to first, because later children draw on top, and it returns the deepest clickable view under that point. If the result is the view itself, one of its ancestors, or one of its descendants, it is not covered. Only an unrelated clickable counts. The single-centre check is approximate: a partly covered view is judged at its centre only. The walk also skips views that are not VISIBLE. A test should pin down the cart flows, where taps like "Chicken momo" and "Momo Corner" must hit the top view.